Image identification on this screen is unreliable. The cropped photo should be saved to a file, but today it is pointed at the app's files directory itself, so saving and reading it back fail. Changing the identify type can leave an old item highlighted when the new type matches nothing. When identification fails, the user sees a toast but the screen is not put back into a usable state. A timer can also keep running after the screen is closed. The screen should save and read a real image file, highlight only the correct type, recover after failures, and stop the timer when it closes.

In `init`, `imageFile` is set to `FileIo.getFilesRootDir(this)`, which is the files directory, not a file. `saveAndIdentify` writes the cropped JPEG to `imageFile`, and `compressImage` reads it back, so both work on a directory path. `identifyByType` calls `getFilesRootDir` again and hands that directory path to `DisplayUtils.readFileEncoded`. I'll make `imageFile` a named file, `identify_crop.jpg`, inside the files root. Then `identifyByType` will read `imageFile` directly, so one field is the only source of the path. I'll fix the field comment and the `identifyByType` comment to match. I still need to check that `saveAndIdentify` and `compressImage` only use `imageFile`, and that nothing else depends on the old directory value.

The type selection code notifies the adapter for the old `selectedIndex`, then searches for the first entry whose id equals `identifyType`. If nothing matches, `selectedIndex` probably keeps its old value, and the final notify refreshes the old row again. I'll reset `selectedIndex` to -1 after clearing the old highlight, and send the final notification only when a match is found. The null check on `typeAdapter` stays, because during `initTypes` the adapter does not exist yet. Whatever reads `selectedIndex` later must handle -1, and I need to confirm that.

In the failure branch that shows the "识别失败" toast, I'll also call `ᴐ()`. What that method does is unclear from its name. It probably ends the loading state or resets the screen, so the user is not stuck after a failure. I should check that it is safe to call there.

In `onDestroy`, the `timer` can keep firing after the activity is gone. I'll cancel it and set it to null before `super.onDestroy()`. Setting `isLoading` stays as it is. Tests should check four things. The saved crop lands at a file path, and `identifyByType` reads that same file. Picking a type that doesn't exist leaves nothing highlighted and sends no notify for -1. A failed identification runs the recovery call. Destroying the activity stops the timer.